The server store persists VPN protocol entries through ProtocolDao, but it types them as Connection, a model whose fields don't match the protocol table. The store should take and return the protocol model so its types match what the updater and DAO actually handle.

Right now ServerStore takes a List<Connection>, wraps it in Observable.just, and in doOnNext hands it to serverDao.insertAll as a Connection array. serverDao is a ProtocolDao, and it writes protocol_table columns. Getting those values out of Connection means odd mappings: the username goes into the name column and the MTU into the port column. Since ProtocolDao and ProtocolUpdater are moving to a Protocol type that has getName and getPort, this store has to follow. Otherwise the flow from updateProtocols to insertAll won't type-check.

I'm doing a straight retyping: the import, both method signatures, and the array passed to insertAll. I'm not renaming the class or the methods, and I'm not changing the doOnNext flow, so callers keep the same entry points. The sibling stores get the same treatment with Pop and Server. A test should pin down that storeServersList emits the same list it was given and that insertAll receives every element.